Event handlers across the app match on bare integers such as 67, 100, 5 and 59. This makes it hard to tell what each event means, and it is easy to mistype one. Each check should refer to the event by a readable name. The behaviour of every handler should stay exactly as it is.

In CompilationActivity, onEvent reacts when event.eventType equals the literal 67. The event carries a SelectTikTokBean, and the handler updates the like count and praise state of the row whose id matches. Nothing in that line says 67 means "focus like". Other screens have the same problem with 100, 5, 7, 59, 66, 10, 110 and 112. I'm replacing each literal with a named constant in net.dalmefen.utils.EventType, here EventType.EVENT_FOCUSLIKE. I could add a comment next to each number instead, but comments drift away from the code. A shared constant keeps the senders and the receivers tied to one definition.

The constant has to hold 67, the same value the code checks today. Otherwise the handler silently stops firing. The comparison should keep its current form, so the type of the constant needs a look to make sure it matches eventType. I'm adding the import. Senders that still pass bare numbers, such as Event(120), probably need the same treatment later. A test should confirm that an event of type 67 still updates the matching row.